The capture service tests press the stitch preview controls by calling performClick on the views. The scroll-mode popup is driven through performItemClick. Because of this, a test still passes if a control is hidden, sits off-window or is too small to hit, even though a real user could not tap it. The tests should press these controls the way a finger does, through the window at the spot where the control is drawn. They should also fail when the add, done and mode buttons or the popup's rows are not visible, not inside the window, or smaller than a fingertip.

Right now the tests find the stitch_preview_add, stitch_preview_done and stitch_preview_mode views and call performClick on them directly. For the scroll mode, chooseScrollMode calls performItemClick on the scrollModeMenu value, asserts that it returned true, and then idles the main looper. performClick bypasses layout, visibility and hit-testing completely. A button with zero size, one clipped outside the window, or one covered by its parent would still fire its listener. So the tests check the wiring of the listeners but not whether a user can reach the controls.

What I want is one helper that acts like a fingertip tap. It takes the control's root view, which is its window, and reads the control's location in that window. It asserts that the control isShown and that its whole rectangle lies inside the window. It asserts that the control is at least 32dp in both directions, using DisplayUtils.dpToPx. That 32dp is my chosen fingertip size, and the assertion message gives the actual width and height, so a failure shows how far off the control is. It then sends ACTION_DOWN and ACTION_UP at the control's centre to the root view's dispatchTouchEvent, not to the control itself. That way the parent's dispatch and any interception are part of the test.

View handles a tap by posting its click and its unpress, so I idle the main looper for ViewConfiguration.getPressedStateDuration() after the up event. That lets the posted click run before the test checks anything. This needs the ViewConfiguration import. The existing helper that sends events straight to a view, with coordinates 5,5, stays for the cases that use it. It does not check where the control is, so it cannot stand in for the new helper.

For the popup, I tap the mode button first. That also tests that the button really opens the menu. Then I tap the child of the menu's getListView() at index mode, which is a row in the popup's own window. getRootView on that row should be the popup's decor, so the helper's bounds check runs against the popup window and not the bubble. One assumption sits here. getChildAt(mode) means the list has laid out that row as a visible child with no header offset, and the menu is already showing after the first tap. If the menu is not showing, getListView may return null and the test will fail with a null pointer. That is acceptable, since it means the button did not open the menu.

The add and done presses in both stitching tests switch to the new helper. The idleUntil waits on imageUris.size() stay as they are, because a capture is asynchronous whether or not the tap went through. After done, the test still reads getNextStartedActivity, and the extra idling does not affect that.

What the tests should now pin down: every control a user needs for manual stitching is shown inside its window and is big enough to press. A real touch routed from the window reaches it and does what a click did before. The chosen popup row is likewise reachable, tappable and selects the mode. If a layout change later shrinks or hides one of these controls, these tests should fail instead of quietly passing.